When a fling ends, the listener receives the end event (code 51), and it can then receive that same event again when stop() runs. The listener cannot tell the genuine first end from the repeat. It needs a way to tell them apart so that end-of-fling handling, such as ScrollPane's axis check, runs once and not twice.

FlingAnimator sends event 51 to its listener from two places: the path where the animation runs out on its own, and the stop() path. According to the new field's comment, stop() sends a repeat of the end event after the fling has already ended, so a listener such as ScrollPane probably reacts twice. I don't want to suppress the second callback, because other listeners may rely on stop() always reporting 51. Instead I'll add a package-visible boolean, finished, next to the existing package-visible vertical. It is set to true right after each place that delivers event 51. Because it is set after the call, it is still false while the first end event is delivered and true during any later one.

ScrollPane (or the relevant listener) then has to check finished when it handles 51 and skip the repeat. I also need to confirm that finished is reset to false when a new fling starts, probably in the start path. Otherwise a reused animator would report every end as a repeat. A test should check that the first 51 sees finished false, a 51 from a later stop() sees it true, and a fresh fling resets it.